Screens reach subscription and feature-locking behaviour through many overlapping accessors on the base activity (an unlocker, a subscription manager, a feature dialog, a feature gate, an upgrade prompt, and others). The user details screen uses two of them, so the same job is done in different ways in different places. All screens, including this one, should go through one subscription entry point. Then opening a locked feature, binding unlock buttons and reading access status behave the same everywhere and stay easy to maintain.

The user details screen registers lock and unlock policies for header logo, footer logo and banners. It binds the two unlock buttons through getUnlocker() and triggers getSubscriptionManager().refresh() after refreshFields(), so the lock callbacks can override field state. When saving, it copies footer text only if getSubscriptionManager().getStatus() reports FooterLogo as allowed. When a non-zero banner option is picked, it calls getUnlocker().unlock(Feature.Banners) and resets the spinner to position 0. Other screens use getFeatureDialog, getFeatureGate, getUpgradePrompt and similar accessors for the same things. I want each call to go through the single presenter that the tests already type as SubscriptionPresenter, reached through getSubscriptionPresenter(), instead of adding yet another wrapper or keeping the old accessors as aliases.

Here that means bindUnlockButton, refresh and getStatus move to the presenter, and the banner unlock becomes openFeature. I need to check that openFeature shows the same offer the unlocker did. The order stays the same: fields are filled first, then refresh. The footer guard stays as it is, because copying the advert line while the feature is locked would overwrite the user's own text. The other screens change in the same way, and the old accessors probably go once nothing uses them. A test should pin down three things: the unlock buttons open the upgrade screen for their own feature, picking a banner opens the Banners offer and leaves the spinner at 0, and a locked footer leaves the saved footer text untouched.